The multi-image view crashes or renders nothing in two situations. First, an image whose size string is malformed crashes in the long-image tag code. That happens with a missing colon, a non-number, or a width of 0, and only the multi-image loop catches it. Second, when the view is measured with an AT_MOST width, it comes out 0 wide and the grid never builds. Both should degrade gracefully instead.

The long-image tag code splits `imageInfo.size` on ":" and parses the height and width with `Integer.valueOf`. It then evaluates `h > MAX_WIDTH || (h / w) > MAX_ITEM_COUNT`. Several inputs throw here. A string with no colon fails on index 1. A non-numeric part fails to parse. A width of 0 causes a division by zero whenever the height is not above `MAX_WIDTH`. The comment already notes that only the multi-image loop catches these, so the single-image path can crash. I default `h` and `w` to 0 and wrap the split and parse in a try/catch on `RuntimeException`, logging the stack trace. I also guard the ratio with `w > 0`, so a zero or unparsed width is never divided by. The `h > MAX_WIDTH` check still applies on its own. With both values at 0, no tag is added and the image shows untagged, which is the sensible fallback. A test should cover "300:2500" and "200:1800" (tagged), "200:1700" (not tagged), and "abc", "300" and "0:500" (no exception, no tag).

In the width measurement, the AT_MOST branch computes `Math.min(0, specSize)`. Spec sizes are never negative, so that always gives 0. I change it to take `specSize`, so a bounded width lets the grid build. I'll confirm UNSPECIFIED still yields 0 as before. A measure test with an AT_MOST spec should return the spec size.